WalletLogActivity already extends its generated Hilt_WalletLogActivity class, but its @AndroidEntryPoint annotation does not name a base class. It should declare BaseActivity as its base, like the other activities being converted, so it keeps BaseActivity's behaviour and its Hilt injection works.

WalletLogActivity extends Hilt_WalletLogActivity and implements WalletLogItemCallback, but its annotation is the bare @AndroidEntryPoint. In Hilt's explicit form, the annotation's value tells the processor which class the generated Hilt_ class should extend. With no value, the generated parent probably would not extend BaseActivity, or the build would reject the annotation outright. RankRichActivity is in the same state and gets the same fix. The other activities are moving from extending BaseActivity() directly to extending Hilt_X(), so the whole app ends up on one explicit form instead of relying on the Gradle plugin to rewrite superclasses.

The fix is to pass BaseActivity::class to the annotation. This file does not import BaseActivity yet, so the import comes along. The class declaration, WalletLogItemCallback and the viewModels() delegate for WalletViewModel stay as they are. A test should check that the activity is an instance of BaseActivity, that it launches, and that WalletViewModel resolves through injection.